A user with no saved state who opens a store item and taps download should be sent to that item's file link once the video finishes, with a "Download Your File" toast. That fresh-install path is not reliable today, so new users may never get their file.

As I understand the current code, tapping download_btn_id on a store item's detail screen (MainActivity2) plays a video and then opens the item's link. That flow probably assumes some stored value is already present, such as a preference written on an earlier run. For a user with nothing stored, the step after the video likely stops or reads a missing value, so the view intent is never started. I still need to find exactly where the flow depends on that state. My plan is to treat missing state as a normal first run and fall through to opening the link. I prefer that to requiring setup beforehand, since fresh installs have no setup to rely on.

The test loads the data from first("blogspot/BlogspotTempRetrive.php"), picks item 4 with "false", and taps download. It then waits up to 5000 ms on Device.nextStarted for the next started intent. It checks that the intent's data string equals the item's "link" and that the toast reads "Download Your File". This pins the end-to-end outcome, not the internals.